The binding bases that hold an included title bar (EmailCheckBinding and the others) declare it with the concrete IncludedBinding type. A title-bar binding from a different layout cannot be passed in. These bases should accept any title-bar binding through a shared abstract type, so screens can reuse them with other bars.

EmailCheckBinding keeps its included back bar in a public final field typed as IncludedBinding, and its constructor takes that same concrete type. Every subclass and caller is therefore tied to one generated include. The same pattern repeats across the sibling bases ImageRelativeBinding, SingleTextBinding, ImageLinearBinding, BaseDetailBinding and BaseChatBinding, and in the constructor of the concrete KycInputBinding. A new transaction-list base also needs a title bar, so it makes sense to move them all to AbstractTitleBarBinding together rather than add a second concrete field beside the old one. Introducing a generic parameter is the other option, but it would ripple through every subclass signature for little gain.

The super call with one local field slot stays as is. Only the declared type of the field and the constructor parameter change. Each concrete subclass and generated constructor call still needs a look, to check that it passes something assignable to AbstractTitleBarBinding. Presumably IncludedBinding has to extend it, or be replaced. Any code that reads backBar and uses members specific to IncludedBinding may need a cast or the member moved up. A test should build each binding with a title-bar instance and check that backBar or toolbar holds exactly that object.